The dashboard screen no longer builds against its view model. The fragment, its data-binding layout and bottom sheet, the log book list and the dashboard callbacks all read state and call actions under names the view model does not provide. Some fields also carry the wrong element types: refuelings are typed as cars, and the sync flags are typed as integers where callers treat them as booleans. The Bluetooth notification update also goes through a helper that no longer resolves. The view model should offer everything these callers use, with correct types, so the dashboard compiles and behaves as before.

Right now `DashboardViewModel` holds its state in fields such as `carsState`, `_tripsState`, `subscriptionsState`, `_selectedCarState`, `syncInterval`, `syncFlag`, and a long list of `car…Event` holders. The screen and its helpers ask for different names. The bindings want `primaryEnabled`, `bannerVisible` and `listItems`. The callbacks want `errorEvents`, `unlockPromptEvent` and `commandErrorEvent`. The log book list wants `tripOverrides`, `pendingEntryId` and `pendingPointIndex`. None of these resolve. `connectBluetooth` also calls `CompatUtils.updateNotificationService` through a `compat.CompatUtils` import. I plan to point `CompatUtils` at `XMConnectionService` and call `updateService`, but I still need to check that it takes the same context, bridge and flag arguments.

Some of the failures are plain type errors, not missing names. `subscriptionsState` is built from `uiState.refuelings` but typed `List<CarModel?>?`, so it needs to become `List<RefuelingModel>?`. `carsState` allows null elements, and callers expect `List<CarModel>?`. `syncInterval` and `syncFlag` are `Int?`, but callers read them as `activeState` and `onlineState`, which are yes/no values, so both become `Boolean?`. I should check each place that sets these two, because any integer assignment will stop compiling.

I could rename the existing fields to match one set of callers. That fails because different callers use different names for the same thing: `carState`, `carDetailLiveData`, `selectedCar` and `carDetail` all mean the selected car. A rename would satisfy one caller and break the rest. An adapter object per screen would add indirection and could leave state out of sync between copies. So I'll add `@JvmField` aliases that point at the same instance. Every name then reaches one state, observers attached under any name see every update, and Java callers and binding layouts read the fields directly without getters.

Some callers need state that does not exist yet. This includes the private-mode pending and done flags, the "unsecured until" deadline, the map fit flags, the car panel flags, the log book entry and items, the focused point index, and the pending entry restore. These become new observables with clear defaults. `countDownTimer` becomes a property that forwards to `pollTimer`, so only one timer exists. The action names forward to existing methods: `reload` to `connectBluetooth`, `refreshState` to `launchSync`, `refreshSheet` to `restartPolling`, and `sendCommand` and `performAction` to `onCommandClicked`. `performAction` does nothing if the car or command is null. `setCapabilitiesReady` inverts its argument into `carDetailsLoading`. `setPrivateModeActive` clears the private settings and reloads only when its argument is true. `setTripIds` casts an untyped list to `List<Long>` unchecked. `resetFlags` clears `mapReady` and `mapVisible`.

The companion gets static `loadCars`, `setStatus` and `updateState` that take a view model and a mask, in the shape default-argument callers expect. Only `loadCars` looks at the mask: bit 1 forces `reset` to false. The other two ignore it and call `refreshDataDefault()`. Other files need matching work. The callbacks need extension names on `AppPreferences`, `BleStateStore` and `MainActivity`, and sibling view models such as car settings and reservations follow the same approach. The wildcard `app.ble` import and the `emit as k` alias should be checked against real uses.

Tests should confirm that each alias is the same object as its source, so that setting `carsState` shows up through `cars`, and that a change to `carPanelExpanded` reaches `detailsExpanded`. They should check that `loadCars` with mask bit 1 reloads without reset, that `setPrivateModeActive(false)` leaves `privateSettingState` untouched, that `performAction` with a null command does nothing, and that `resetFlags` clears both map flags.